Ticket preview lines in phone mode sometimes show the wrong text size or stray underlining. This happens because recycled rows keep the size and underline left over from whatever line they displayed before. Each line should render only with its own styles, so previews stay accurate as users scroll through the list.

The ViewHolder binds each line by setting its gravity and then applying the item's styles. In tablet mode, setTextSize(item.defaultTextSize) first restores a base size, and the size styles then multiply that base. In phone mode nothing resets the size. A size style therefore compounds on whatever size the recycled TextView already had, and a previous line's size carries over to lines that have no size style. The underline paint flag has the same problem: once a style sets it, no code clears it again.

To fix this, I capture the TextView's text size in the constructor, before any binding changes it. That value comes in pixels, so on phone mode I restore it with TypedValue.COMPLEX_UNIT_PX rather than the default sp overload, which would scale it a second time. I also clear Paint.UNDERLINE_TEXT_FLAG before the style loop so that only the current item can set it. Bold or typeface may carry over the same way, and the style switch probably needs a check for that. A test should bind a large or underlined line and then a plain line to the same holder, and assert that the plain line gets back the initial size and has no underline.